The download queue tests reach past the bookshelf. The paused-task test binds to the download service and calls start and pause on its binder itself. The delete test calls the shelf's long-click listener with no view. The finished-download test reads the shelf's items as soon as it opens, but the shelf loads in the background, so a fresh shelf may show nothing yet. These tests should drive the shelf the way a user does, by tapping and long-pressing real cells, and should wait for the shelf to load. Otherwise they can pass while the user's path is broken.

Today `pausedMidFileTaskResumesWithTheRest` inserts a paused download row with a part file. It then builds a `DownloadManagerService` through the `bind()` helper, wraps it in `DownloadService.Stub.asInterface`, and calls `startDownload`, `pauseDownload` and `startDownload` again. The comment says these stand for the cell's taps, but no cell is involved. The test proves the service resumes from the part file. It does not prove that tapping a paused cell on the shelf reaches the service with the right id, book and URL. I want the test to open the shelf, find the one download cell, and tap it.

I'll reuse what the class already has. `serveBindings()` makes the app's own service answer the shelf's bindings. `openShelf()` opens the shelf, and `downloadCells(shelf, 1)` returns the single download cell. For the tap I'll add a small private helper. It finds `shelf_list`, takes the cell's index in `getShownItems()`, and calls `performItemClick` on the child view at that index minus `getFirstVisiblePosition()`. That sends a real view and position through the list's own click path, which a direct listener call skips. One edge case: if the list has not laid out that child, `getChildAt` returns null. With one cell at the top this should hold, but it is worth checking the shelf has been laid out when the helper runs. After this, `bind()` and the `DownloadService` import have no users, so both go.

I'm reducing the paused test to a single "go on" tap. The test already needs a task paused in an earlier run, which the inserted row gives. Repeating start, pause, start through taps would depend on tap timing. The test application init now clears `ViewUtils.lastTimes` between tests, because the clock starts again in each test. I'd rather not lean on repeated taps inside one test until that is confirmed to behave. The existing check that the row reads `STATUS_PAUSED` before the tap stays. So does the wait for the list to empty afterwards.

The delete test calls `getOnItemLongClickListener().onItemLongClick(list, null, ...)` with a null view. That is not what a press delivers, and any listener code that touches the view would fail for a reason the app never meets. `ShelfEditTest` has a `longPress` helper, which probably performs the press properly. I'll call `ShelfEditTest.longPress(list, index)` so the two tests press cells the same way. The menu click and the checks that the row and part file are gone stay as they are.

In the finished-download test, the second shelf is read straight after `openShelf()`. Because the shelf loads in the background, an empty list can make "no download cells" pass trivially while "the book shows" depends on timing. I'll poll instead. The loop runs up to 200 times: it idles the main looper for 20 ms, scans `getShownItems()` for the book's path, and sleeps 10 ms between rounds, stopping once the book is found. I'll move `downloadCells(again, 0)` after the assertion that the book shows. Zero download cells then means the loaded shelf really has none, not that it has not loaded yet.

The tests should then pin down a few things. Tapping a paused cell resumes the task and fetches only the rest of the file, and the finished book matches the expected zip with a single entry. Deleting a selected download cell removes its row and its part file. A finished download leaves the queue and appears on a freshly opened shelf, with no download cell left once that shelf has loaded.